The first-run default config setup in the plugin's main class builds its NPC entries from two throwaway integer locals that are declared well away from where they're used. This makes a short block harder to read than it needs to be. The defaults should read plainly, mapping NPC 0 to main-menu.yml and NPC 1 to simple-shop.yml, with the generated config left exactly as before.

When the config has no "version" key, the block sets version 1.0, writes the message defaults and fills the msg map. It then writes two NPC entries by joining "NPC." with the locals firstNpc and secondNpc, which hold 0 and 1. Those locals are declared at the top of the block, far from the two calls that use them, and serve no other purpose. I could move them down next to their use or turn them into named constants. But the keys are fixed config paths, and spelling them out as literals is the clearest option.

The resulting keys must stay "NPC.0" and "NPC.1" with the same file names, so existing configs and whatever reads these entries are unaffected. Nothing else in the block changes. A test would start the plugin with an empty config and assert that getConfig() returns "main-menu.yml" for "NPC.0" and "simple-shop.yml" for "NPC.1".